After fetching back a passed profile, the test only checks that the card returns to the top of its stack. It should also confirm that the other stack keeps its card and that the next pass acts on the fetched card, so the card that was under it shows again. This guards against fetch leaving the stacks out of step.

Right now aFetchBringsThePassedProfileBack signs up, passes one card through passOne, clicks fetch_items and waits until the passed profile is on top of the upper stack. It then checks that free_wish_fetch reaches 2. Nothing checks the lower stack, activityBelowCardStackView, or what happens on the next swipe. A fetch that disturbed the other stack, or that put the card up visually while the adapter still pointed past it, would still pass.

Before clicking fetch, I record top(upper) as next and top(lower) as below. After the fetch I assert that top(lower) still equals below, with no touch in between. Then I settle, drag the upper stack left by its full width, and wait until top(upper) is next again. That shows the pass consumed the fetched card and not some other one. I use waitUntil rather than a direct assert because the swipe animates, and the settle before the drag lets the fetch animation finish first.